Response parsers import JsonResponseParser from several different packages (base, core, response, json), and this one calls parseBaseField. We want every parser to use one shared JsonResponseParser and one common entry point, so common fields are handled the same way everywhere.

Right now this UserResponseParser imports JsonResponseParser from com.dalnera.api.base. In its loop it handles the "user" field with User.parseUserForCache. Any other field goes to JsonResponseParser.parseBaseField, and then skipChildren runs so the next token is a field name. Other parsers in the codebase pull a class of the same name from com.dalnera.api.core, .response or .json. That means the shared response fields may be parsed by different code depending on which import a file happens to use. I'm consolidating on com.dalnera.api.request.JsonResponseParser, and its method is called parseField.

I could leave a forwarding parseBaseField in the old package, but that keeps the split alive. So I'm retargeting the callers directly. That covers this file, the tagging-search, profile-user and tagged-media parsers, and every other file that imports one of the old packages. The "user" branch and skipChildren stay exactly as they are. I still need to check that parseField takes the same (object, fieldName, parser) arguments and handles the base fields parseBaseField used to handle. A test should confirm that a response with "user" plus a standard field such as status fills in both, and that unknown nested values are still skipped.